The parameter names on ExamRecordContract's addPaperFavorite and getExamRecords do not match what each argument is sent as. "status" is sent as Directory and "directory" as SubjectId. Callers have to read the implementation to pass the right values. The parameters should be named for what they carry, with behaviour unchanged.

Today ExamRecordApi puts the first int argument, named status, under the Directory key. It puts the second, named directory, under SubjectId, and addPaperFavorite also puts it under FenLei. shouCangTypeId goes out as PaperType. The names only line up with the keys one position over, which is why ExamRecordApi needs a comment spelling out the mapping. I plan to rename the parameters in place to directory, subjectId and shouCangTypeId, in both the contract and ExamRecordApi. I am not reordering them, so every key still gets the same positional argument, callers need no change, and the wire format stays the same.

Reordering the arguments instead would be riskier. Existing callers pass plain ints, so a reorder would compile and silently swap values. With the names fixed, the mapping comments in ExamRecordApi can shrink to the two things that are still non-obvious: subjectId also feeds FenLei, and shouCangTypeId goes out as PaperType. I'm doing the same tidy-up in the order contracts (couponId/gold, orderId/subOrderId). A test should pin down that each key still receives the same positional argument.